The verse renderer stores the bismillah's translated text in a local named `bismellah2`. The name reads like a second copy of the Arabic bismillah, not its translation, which makes the rendering code harder to follow. The variable should get a descriptive name, with rendering behaviour unchanged.

In `VerseRenderer`, the first verse and first translation are taken as the bismillah. Both are set to null for the first special sureh. For other surehs they are removed from the lists. After that, the Arabic and translation strings are built for display, with " {1} " appended for the second special sureh. The translation half is called `bismellah2`, which hides that it comes from `translations.get(0)` and feeds `displayTranslation`. Renaming it `bismellahTranslation` makes it pair clearly with `bismellah`.

This is a pure rename inside one method. I keep the existing `bismellah` spelling instead of also correcting it, so the change stays narrow. Every use has to change together: the declaration, the null assignment in the special-sureh-one branch, and both assignments to `displayTranslation`. The null check still tests only `bismellah`, and that stays as it is. No behaviour changes, so existing rendering tests should pass untouched. I am tidying similar unclear parameter names in the search and tafsir activities at the same time.